The Robolectric screen tests cannot follow any feature that depends on a service the app starts itself. The app calls startService, but nothing creates or runs that service, and bindService never connects to it. So work done in the background never happens, and tests such as the new chat-attachment tests wait for it forever. Text dumps of screens also show a TextView's raw text instead of what the user sees once a transformation method is applied. Tests should run started services and allow binding to them, the way a device does, and screen dumps should show the displayed text.

Right now waitFor only idles the main looper and then checks the condition. When app code calls startService, Robolectric just records the intent on the application's shadow. The service class is never built, onCreate and onStartCommand never run, and a bindService to it gets no binder. Any flow that hands work to a service therefore stalls, and waitFor eventually times out. I want the test helper to act like the system. It drains getNextStartedService, builds each service once with Robolectric.buildService and create(), registers its onBind result through setComponentNameAndServiceForBindService so later binds get a real binder, and then calls onStartCommand for each intent.

A service must be created once per application, not once per intent, so I keep a map from class name to instance. Each test gets a new Application, so I reset the map when the application changes. At that point I also turn off setUnbindServiceCallsOnServiceDisconnected, because an unbind should not look like the service dying. Service classes are looked up by name, and a missing class is a setup error, so I throw IllegalStateException. Inside waitFor I idle, then run services, then idle again. That way startService calls posted by the first idle are handled, and work queued by the services runs before the condition is checked.

The dump change is separate but small. When a TextView has a transformation method, such as a password field or all-caps text, I show the transformed text, since that is what appears on screen. The hint fallback for empty EditTexts stays as it is. Tests should pin three things down: a started service runs and can be bound, starting it a second time reuses the same instance, and a transformed field dumps its transformed text.